Code that reaches the user-scoped container and the feed does it in several different ways. Callers use `UserScoped.instance`, `get()` and `default()`, and some go through helper extensions imported from `app.upload`. Even the act of registering an optimistic placeholder has a different name in each place. This makes the upload and sticker paths hard to read and easy to get wrong. Every caller, including the sticker bottom sheet, should reach the container and feed the same way through the container's own API.

Right now the sticker bottom sheet reaches the container through `UserScoped.instance`, which it imports as an extension from `app.upload`. It uses that for the sticker packs query, for adding a sticker to a lookback or post, and for new sticker posts. For a new sticker post it calls `feed.markOptimistic(optimisticId)`, another `app.upload` helper. Other callers do the same job through `setOptimisticKey` or `markPending` on a store service. The worker already calls `addOptimisticKey` directly. So these helpers are probably just inconsistent aliases that grew up around the real API. Adding yet another wrapper would not fix that. I'll switch to `UserScoped.getInstance()` and call `feed.addOptimisticKey` directly, then drop both `app.upload` imports.

The optimistic id still needs to be registered before the `StickerPostWorker` request is built. The same UUID is passed to the worker so its result can replace the placeholder, and that ordering has to stay. The lookback-over-post priority stays as it is. The same cleanup has to happen in the other upload callers, such as the upload scheduler, the gif listener and the post workers. Once nothing imports them, the `app.upload` extensions can probably be deleted, though that needs a check across the project. A test should confirm that picking a sticker with no source and no lookback registers the generated optimistic key on the feed before the worker is enqueued, with that same id in the worker's input.